Several UI tests each repeat the same steps for driving the share panel: find the latest popup, check it is showing, pick a platform in its grid, and check it closes. The copies have already drifted, with some skipping checks. I want one shared way to do this so every share test checks the same things.

In MoreTest, the tell-friends loop grabs the latest PopupWindow from the Robolectric app shadow. It asserts the popup is showing, finds the GridView by R.id.gridView, expects 7 adapter items, performs an item click at the case's position, and asserts the popup has closed. PromoteTest and ShopProductsTest do parts of the same thing inline, but ShopProductsTest skips the count and close checks, and PromoteTest's second share skips the showing check too. I'll move the whole sequence into a static helper on AppTestBase that takes the position and returns the popup. Returning it lets PromoteTest still read its link, title and imageUrl fields afterwards.

MoreTest then calls the helper with c[0] and drops its GridView and PopupWindow imports. The base class gains the assertEquals, assertFalse, GridView and PopupWindow imports. The other share tests switch over too, so they now also pin down the seven-platform count and the panel closing after a click. In PromoteTest, that means its "分享失败" toast is checked after the panel has already closed.